The J35 location test only checks that switching to the snow area hides the home area's placed assets, such as the tent. It does not check the in-game market. After a switch, the shop's decorations category should list only the decorations that belong to the current area, for example the snow area's bench, and nothing carried over from home. Without a check here, a regression where the market keeps showing the wrong area's items would go unnoticed. The test should assert what the market lists after the switch to snow.

The test launches the game through GameHost and sends Ctrl+244. It waits until Config.CURRENT_LOCATION is GameLocation.SNOW, everything is loaded and the stages are initialized. It then asserts that the placed actors no longer include "tent". After that it sends Ctrl+245 and waits for DEFAULT again. Nothing in it looks at Shop, so what the market offers per area is untested, even though the J35 idea is that each area has its own content.

I want to read Shop.categoryAssetsMap.get("decorations") after the snow switch and compare its ids with a list holding only "loc_snow_bench". The snow assets probably carry a loc_snow_ prefix and the bench is probably the only snow decoration, but I still need to check the asset data. The shop may only fill its categories on the first frame after the location loads, so the assertion is inside game.waitUntil with a 10000 ms limit rather than being a direct check. That avoids a race with the loading. I compare the whole ordered list with equals. That pins both that home decorations are gone and that nothing extra sneaks in. A contains check would miss leftovers. The map entry could be null before the shop builds it. My small ids helper would then throw inside the wait condition, so I should check whether waitUntil retries or fails on an exception.

For the helper I add a private static ids(List<Asset>) that collects each asset.id. I also import Asset, Shop and Arrays. The test comment grows to mention the market. I am not asserting the home market after switching back, so that path stays covered only by the existing checks. No production code changes with this. If the assertion fails, that points to a real gap in how Shop reloads its categories per location.